The change-password screen leaves background timer threads running after it pops up the soft keyboard for the password field. Each visit adds another idle thread that never ends. Separately, when the network is unavailable, the "网络不能用，请检查网络" toast gets an error status code as its display duration rather than a proper toast length. The keyboard should still appear, without leftover threads, and the network-error toast should show for a normal long duration.

When the screen sets focus, it creates a new java.util.Timer in either the old_password branch or the user_password branch. It schedules a one-shot TimerTask after 998 ms that calls showSoftInput. A Timer keeps its own thread alive until it is cancelled, so each of these timers leaves a thread parked once the task has run. The simplest fix is to make each timer final and call timer.cancel() at the end of run(). The thread then stops right after it does its one job. I could switch to a Handler's postDelayed, but that would mean restructuring both branches. Cancelling inside the task keeps the delay and behaviour the same. Cancelling from within the running task is allowed and lets the current run finish.

In the network-unavailable branch, Toast.makeText gets `status` as its duration argument. That is an error code, not LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_LONG. The showErrorMsg path still uses status as before. A test should check that the keyboard still appears after the delay, and that the network toast uses LENGTH_LONG.